The camera class checks the Android version against the bare number 24 in its manual-focus capability checks. Readers have to remember which release that number means. These checks should name the release instead, as the rest of the codebase is starting to do, with no change in behaviour.

In FourFCamera2, getManualFocusCapable returns false early when Build.VERSION.SDK_INT is below 24. The method that follows it gates on SDK_INT being at least 24 and getManualFocusCapable() returning true before it looks up the best camera id. The numbers work, but they say nothing about intent, and a reviewer has to translate 24 into Nougat. Build.VERSION_CODES.N is a compile-time constant equal to 24, so using it leaves both comparisons exactly as they are: below N still returns false, and N or above still proceeds.

I'm keeping the comparison operators as they are, `<` in one method and `>=` in the other, rather than restructuring. The second check looks redundant, because getManualFocusCapable already returns false below 24. Removing it, though, would be a logic change and not a readability one. The same kind of substitution is happening in other classes, where API literals become VERSION_CODES names and permission results become PackageManager.PERMISSION_GRANTED. This file needs no new import, since Build is already referenced. No new test is needed. Existing behaviour on devices below and at or above API 24 should stay the same.